The trailer classes are hard to read. Their doc comments are terse, with "o" given without explanation, and their parameters have one-letter or vague names such as k and next. I want the docs to spell out what the sensor does and the parameters to say what they hold, so the code is easier to maintain.

In Przyczepa the class comment says only that with a sensor, items falling off count as lost ("o"). It does not say that "o" is user data, or that loss is about falling off over the trailer's sides. I'll write a fuller Javadoc that says the sensor carries "o" user data and that an item falling over the sides counts as lost. attachAnother takes next and attachKlatka takes k. I'll rename them to nextPrzyczepa and klatka so the parameter says what it holds. Behaviour stays the same: each method still calls follow with this. I'll also add a blank line after the class declaration to match the formatting used elsewhere.

KlatkaObject needs the same treatment: an expanded comment, and front renamed to frontKlatka in attachToAnother. The item factory and ResourcesManager also get fuller docs and clearer names. This is only a rename and documentation pass, so no test should change. A build, and perhaps a quick run where a trailer chain attaches, should be enough to confirm nothing moved.